The prompts handling fragment no longer compiles against the updated logging and composable APIs. Event screen and context are now read through getter functions, the logging descriptor takes different parameter names, and the prompts composable renamed its accept and decline callbacks. The fragment must build again while logging and behaving as it did before.

Right now ComposeContent wraps PromptsHandlingComposable in EventLoggable. It passes eventData, a UserInteractionEventDescriptor built from the eventScreen and screenEventContext properties, and wires onAccepted and onDeclined to requestBiometricsForApproval and showDeniedBottomSheet. The base fragment now overrides getEventScreen() as a function, and other fragments already call getEventScreen() and getScreenEventContext() and build the descriptor with screen and context. So the property reads and the old names here are stale.

The fix is to pass eventDescriptor, read screen and context through the getter functions, and bind the callbacks to the composable's requestBiometrics and showDeniedBottomSheet parameters. I should check in the composable that these are the exact parameter names and that each reference still goes to the same action: accept leads to biometrics, decline leads to the denial sheet. Naming the arguments makes a swap unlikely. A test should confirm that tapping accept asks for biometrics, or approves directly when the device has no authenticator, and that tapping decline shows the bottom sheet.